The warehouse fragment, and the other fragments that build an HttpsPresenter, crash with a ClassCastException when they are hosted by any activity other than MainActivity. They should work inside whatever activity embeds them, so they can be reused outside the main screen.

Right now `initView` in WarehouseFragment builds its presenter with `new HttpsPresenter(this, (MainActivity) getActivity())`. That cast ties the fragment to MainActivity, even though nothing here needs anything specific to MainActivity. The same pattern appears in WarehouseTideBoxFragment, HomeWarehouseFragment, TransactionFragment, HomepageFragment and HomepageFragment2. I will drop the cast and pass `getActivity()` directly. That also makes the MainActivity import unused, so it goes.

I could instead check `instanceof MainActivity` and skip the request otherwise, but that would quietly lose the request in other hosts. The better fix is for HttpsPresenter's constructor to accept a general activity type. I still need to check that it does, or widen it, and confirm it never relies on MainActivity internally. A test should host WarehouseFragment in a non-MainActivity activity with a "type" argument, and confirm `initView` runs and the request is issued without a ClassCastException.